Our pull-to-refresh screens, including the stock fragment's refresh layout, build their headers from a project-local `refresh.ColorSchemeBuilder`. We want them on the SmartRefreshLayout library's stock classic header instead. The screens should keep their themed primary and accent colours, and every screen should use the same header consistently.

Right now `StockFragment.initView` passes a `ColorSchemeBuilder(requireContext())` to `refreshLayout.setRefreshHeader`. It chains `setPrimaryColor` and `setAccentColor` with `ColorIds.refresh_primary` and `ColorIds.refresh_accent`. The same pattern repeats in `MarketIndexTable`, `NcdFragment` and `LocalActiveDealActivity`, while `CyviVanFragment` passes a bare `ColorSchemeBuilder` with no colour calls. `CyviVanFragment` already pairs it with the library's `ClassicsFooter`, so the library's classics components are plainly available. The simplest consistent fix is to construct `com.scwang.smart.refresh.header.ClassicsHeader` with the same context. I keep the colour calls unchanged, because `ClassicsHeader` exposes fluent `setPrimaryColor` and `setAccentColor` setters. I don't add a wrapper or adapter around the local builder.

I need to swap the import and the constructor in every call site. The refresh layout type and the `setRefreshHeader` call stay the same. After that, I should look for any other users of `ColorSchemeBuilder` before deciding whether it can be deleted. A check should confirm that each screen's header is a `ClassicsHeader` and still shows the configured colours on pull.